The view-binding classes still refer to custom widget types such as AvatarView, along with helpers like ViewBindings, that live under an odd `o.` package. The binding for the mention autocomplete row should expose its avatar as a standard ImageView. It should also resolve children through the androidx ViewBindings helper, so it matches the platform and library types used elsewhere.

RowAutocompleteMentionBinding holds a RelativeLayout root, an `ivAvatar` typed as AvatarView, and a `tvName` TextView. Its bind looks up R.id.ivAvatar first, casts the result to AvatarView, and breaks out to the missing-view error if the lookup returns null. Both AvatarView and the lookup helper come from `o.` imports. It is unclear what those types are, and they tie this binding to something other than the standard toolkit. Sibling bindings are being moved to ImageView, CardView, RelativeLayout and androidx.viewbinding.ViewBindings in the same way. That includes the avatar fields in the message cell and the feed blocks.

My plan is to switch the imports to android.widget.ImageView and androidx.viewbinding.ViewBindings, and retype the field, the constructor parameter and the cast in bind. The lookup order stays the same, so the error still names ivAvatar when both children are missing. Callers that use AvatarView-specific methods on `ivAvatar` probably need updating, and I need to check that the layout XML declares an ImageView or a subclass. A test should bind an inflated row and confirm that `ivAvatar` is an ImageView. It should also remove both children and confirm the error reports ivAvatar.